The property detail screen can show related properties, but nothing checks that tapping one opens that property's own detail screen. A regression there would leave users unable to move from a listing to a similar one, and no one would notice. There should be a test that loads a property with one related property, taps the related entry, and confirms that the next screen is the property detail screen for the related property's listing code.

The existing tests in PropertyDetailActivityTest feed a JSON payload through `details`, start the activity, and check what it launches next. The loan calculator check, for example, reads `shadowOf(activity).nextStartedActivity` and parses its "json" extra with `PropertyData.fromJson`. I can reuse that pattern. My payload is a property "P1" with an empty `locationLatitude`, which probably keeps the map row out of the list, and a `relatedProperties` array that holds "P2". Position 1 should then be a `RelatedPropertiesItem`. I wait for that with `idleUntil` on `sectionAdapter.children`, because the data loads asynchronously.

The tricky part is that the related entries sit in a nested horizontal RecyclerView, `R.id.recyclerView2`, inside the bound row. A nested RecyclerView creates no children until it is laid out. So I create and bind the view holder through `groupAdapter` myself, then measure it at an exact width of 320 with unspecified height and lay it out. Only after that does `getChildAt(0)` return a view I can click. The filter tests have the same problem with the property-type list and solve it the same way, so I follow that measure-then-layout approach rather than relying on the activity's own layout pass. The assertions check that the started component is PropertyDetailActivity and that the parsed extra carries "P2", not "P1". That proves the tapped item's own data is passed on. I need to import `RelatedPropertiesItem` and `RecyclerView`.